The bulto-type exporter has its database URL, user and password hardcoded. When the connection or the read fails, it still rewrites tipo-bulto.properties, leaving it empty and wiping the package types already stored there. The connection details should come from the project's database settings file, and a failed export should leave the existing properties file untouched.

Today openConnection in BultoTypeExporter registers the Oracle driver and connects with a literal thin URL and fixed credentials. On any failure it returns null. loadBultoTypes then fails at prepareCall, prints the trace, and still hands back a tokenizer, and the constructor always calls writeProperties. So an unreachable database silently produces an empty file. I'll read tipos-bulto.url, user and password from conf/bd.properties, as I'm also doing for ComunaManager's comunas.* keys. A failed settings read or connection then falls into the same catch. loadBultoTypes returns null from its catch, and the constructor writes only when the tokenizer is non-null. Keeping the failure as null avoids changing the method's signature.

The test should start with a known file content, "CAJA#4;". It should force a failure by swapping the thin URL in conf/bd.properties for an oci one, run main, and assert the file still reads exactly "[CAJA#4;]". Both files must be restored in a finally block.